On the store's goods-comment page, the bottom bar's add-to-cart and buy-now buttons don't order the goods whose comments are shown. Each button passes a different value to the order call, one a share URL and the other a goods id. Both should order the goods on screen, as the detail page should.

Today StoreCommentBarListener sends both buttons through GoodsOrderUtils.openOrder. Add-to-cart passes FruitStoreCommentActivity.getShareUrl(activity) and buy-now passes FruitStoreCommentActivity.getGoodsId(activity). The two buttons hand the same call unrelated values, so at least one of them cannot be ordering the right thing. The comment activity already loads the goods detail and keeps it in goodsInfo, so the natural input is that loaded YddGoodsInfoBean. I'll pass activity.goodsInfo to GoodsOrderUtils.addToCart from both buttons. StoreDetailBarListener gets the same treatment so the detail and comment pages behave alike.

One edge case: goodsInfo is null until httpSuccess gets a usable response. A tap before loading finishes, or after a failure, would pass null. addToCart probably needs to tolerate null, and that still needs a look. A test should check that both buttons pass the loaded goodsInfo to addToCart, and that a tap before loading does not crash.